The cloud charge package manager still depends on the goods-name response type that lives in the purchase implementation package, while the goods-name request now belongs with the shared network models. The manager should use the shared response type and keep mapping each poId to its cloud service name, so that package names still show correctly once the old type goes away.

Today CloudChargePackageManager imports GetGoodsNameResp from the purchase implementation's bean package. It walks the response data, pulling the cloud service name from component3() and the poId from component4(). It builds a CloudServiceNameBean through setCloudServiceName and setPoid and stores it in packageName under the poId. Later it reads the name back with getCloudServiceName and falls back when that is null. RetrofitManager's getGoodsName call now returns the shared network model's GetGoodsNameResp, so the import has to follow it. The simplest fix is to switch the import. I am not adding a conversion layer between the two types.

CloudServiceNameBean is probably now a Kotlin class that exposes cloudServiceName and poid as properties, so I move to property syntax for both the writes and the read. The null check on cloudServiceName stays. It still matters if the property is nullable, and I need to confirm that. I also have to check that the new response's data items still destructure in the same order, with the name third and the poId fourth. If they don't, names will be keyed to the wrong ids. A test should feed a response with known poIds and names and assert that the name resolved for a given poid is the one paired with it.